The episode cache accessor on the app object is inconsistently named. Callers reach the same store through differently named methods, and some saves pass loosely typed results with list casts. Page loads and saves should share one clearly named cache accessor and typed episode results.

PageLoadContinuation reads through owner.app.episodeCache() twice. The first read is an exact lookup by feedId, pageNumber and sortKey. The second is a fallback to the sortKey 0 page, used only when sortKey is greater than 0, whose episodes are then filtered. The save coroutines go through app.cacheDao() instead, and they cast a loosely typed result's items to List. With the accessor renamed to getEpisodeCache(), the loader must follow. Otherwise it stops compiling, or it keeps pointing at a name that no longer means the same store.

I am renaming the calls only. The exact-match-first order and the sortKey > 0 guard on the fallback stay as they are. The related save sites now pass PeriodResult.episodes and totalPages without a cast, and the sortKey property getter becomes getSortKey. Remaining callers of the old names still need a search. A test should check that an exact sortKey hit wins and that the fallback is never taken when sortKey is 0.